The status helpers in the playlist manager service, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, cast their ContextWrapper parameter to ContextWrapper before passing it to readStatus. The cast does nothing, adds noise and may raise warnings. The code should read cleanly and behave exactly as before.

Each of the three static helpers takes a ContextWrapper and hands it to readStatus as `(ContextWrapper) context`. The variable already has that declared type, so the cast is a no-op for the compiler and at runtime. It is clutter, and an IDE or lint pass will probably flag it as redundant. I am dropping the cast and passing `context` straight through. Everything else stays as it is: the comparisons against PlaylistManagerStatus.EXPANDING, LOADING and SAVING, and the qualified `Radio46021_PlaylistManager.readStatus` call in the latter two helpers.

I keep the qualified calls and the ContextWrapper parameter type because widening or narrowing the type would affect callers, and that is beyond a cleanup. The one thing to confirm is that readStatus accepts a ContextWrapper, or a supertype of it, so that removing the cast cannot pick a different overload. Behaviour does not change, so existing tests of these predicates should still pass, with each helper returning true for exactly the statuses it names.